The screen activities don't compile the same way. Each one imports WindowHelper and EventNameBuilder from a different package, and each exposes its view binding through a differently named override. I want every activity to fit BaseScreenActivity's single binding contract and to use the shared helper locations, so the screens build and stay consistent.

Right now TrainStatusActivity keeps a private lazy `binding` and hands it to the base class through `getViewBinding()`. The sibling activities use different names for the same hook: `getBinding()`, `getBindingValue()`, `requireBinding()`. The imports are scattered too. WindowHelper comes from `util`, `window`, `app.ui` and others, and EventNameBuilder comes from `tracking` and several other packages. BaseScreenActivity is changing to expose an abstract `binding` property, which makes these getters stale. So I'm turning the lazy field into `override val binding`, dropping `getViewBinding()`, and pointing the imports at `app.permission.WindowHelper` and `events.EventNameBuilder`.

Overriding the property directly is better than renaming each getter to one agreed name. It removes a redundant accessor per screen, and the lazy inflation stays exactly as it is. I still need to confirm that the base declares `binding` with a type that each concrete binding class can narrow to. I also need to check that the base reads it only after construction, since lazy access is what keeps the inflate call safe. The other activities need the same edit, and any remaining callers of the old getters have to be found. A test should launch TrainStatusActivity and confirm its content view comes from ActivityTrainStatusBinding.